When a user binds an email (bindType 2 or 3), logs in by email, or resets a password by email, the account field does not reliably bring up an email-style keyboard. The field should be treated as email text input so typing an address is easy.

In BindAccountActivity, the email branches (bindType 2 for "绑定邮箱" and bindType 3 for "绑定新邮箱") call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, not a class. Without TYPE_CLASS_TEXT the class bits are zero, so the input type does not describe a text field. The keyboard then probably ignores the email hint and may not show the @ key or behave as a normal text field. The fix is to OR in TYPE_CLASS_TEXT, which is the standard class-plus-variation form. I keep the hint and title handling unchanged.

EmailLoginActivity and EmailForgetPwdActivity set the same variation-only value on their email fields, so I apply the same correction there. In EmailForgetPwdActivity I also rewrite the comment, which currently describes the missing class flag as a known issue. A test should check that getInputType() on the email field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for bindType 2 and 3. It should also check that the other bindType branches are not affected.